Logging across the app and library still goes through the in-house `Plank` wrapper from `com.garvidor.library.util`. We want every call site to log directly through Timber instead, so there is one standard logging API and a custom helper no longer sits in the way.

`BrandDomainManager` loads the domain from `IPreferenceStorage` under the key "DOMAIN" and keeps only valid entries. When nothing usable comes back, its `doOnComplete` logs a debug line through `Plank.d`. The same wrapper is used in `UserManager`, `XmppConnectionManager`, `GarvidorMessage`, `ManifestConfig`, `JidListFactory`, `GarvidorReceiver`, `Tls12ClientFactory`, and probably other files. Plank's calls look like Timber's: `d`/`w`/`e`, an optional leading throwable, then a format string and arguments. So I'll swap each call for the matching `timber.log.Timber` method and leave the message text and arguments as they are.

I'm not keeping Plank as a thin delegate to Timber. Calling Timber directly removes a layer, and it's probably the only way Timber's automatic tags are taken from the calling class rather than from Plank. Each file needs its Plank import replaced with the Timber one.

Two things still need a look. Something must plant a Timber tree, or these messages go nowhere. The Timber dependency also has to be available to every module that now uses it. Once nothing references Plank, it can be deleted.

Tests only need to confirm the build compiles and the messages appear in logs. Behaviour does not change.